The Deezer UI test class is divided by comment banners such as "---- D1 ----" and "---- D5, D9 (similar artists), D12 (artist mix) ----". These point to requirement codes from a list that readers of the test cannot see. The codes now mislead. The "D9" banner sits over the library test, while another banner files D9 under similar artists. Some tests sit under codes that no longer describe them. I want these banners gone so the test names alone say what each test covers. No test's behaviour should change.

Right now DeezerTest groups its tests with comment banners that carry D-numbers. D1 heads the login test. D2 heads homeOpensEachSection. D3 heads the charts tabs test. D4 heads the artists grid paging test. Then there are combined ones, like "D5, D9 (similar artists), D12 (artist mix)" and "D8, D12 (mixes)". Further down come D9 for the library, D10 for search, D11 for adding a track to a playlist, and D12 again for playing a track on the speaker. The numbers overlap and contradict each other. D9 means similar artists in one place and the library in another, and D12 turns up three times. A reader can't tell what the codes refer to without some outside document. The test method names already spell out the behaviour in full, for example aTrackPlaysItsListOnTheSpeakerUnlessItIsUnavailable, so the banners add nothing.

I could renumber the banners or write them as short descriptions. But a descriptive banner would only repeat the method name below it, and renumbering keeps a dependency on a list that drifts. Deleting them is the smallest honest fix.

The edit is comment-only. Each banner has a blank line on one side or both, and I have to keep exactly one blank line between the members that remain. Where a banner sits between a helper's closing brace and the next @Test, I remove the banner and one of the blank lines around it, so the spacing stays the same as elsewhere. Some banners sit right after helpers such as grid(Fragment), chartArtists(), or the dialog-confirm helper. Those helpers stay untouched, and so does every annotation.

Nothing else has to change with this. No other code file is touched. If some document or checklist cites these D-codes against this file, it probably needs a look, but that sits outside the test class.

No new test is needed. Because only comments go away, the existing tests should compile and behave exactly as before. Running the class once is enough to confirm that nothing was clipped by accident, such as a brace or an @Test line next to a deleted banner.